The saved username and password don't survive between screens. The splash step encrypts them with one hard-coded key, while the login screen decrypts them with a different hard-coded key. So the login form can't show the remembered credentials, and automatic sign-in on start may send the wrong values. Whatever one screen stores, the other should read back exactly, from a single key kept in one place.

Right now `SplashModel` saves "user_name" and "user_password" through `DesUtils.encrypt` with a string literal, and decrypts them with that same literal when it builds the "user"/"pass" params. `LoginActivity` reads the same preferences but calls `DesUtils.decrypt` with a different literal. The two screens disagree about the key, so a value written by one can't be read by the other. Each screen only works with data it wrote itself. Failures are swallowed by catch blocks that just print the stack trace, so nothing visible breaks; the fields stay empty, or the request goes out without credentials.

I'll put the key in the common `Constant` class as `DES_PASSWORD` and point all four `SplashModel` calls and both `LoginActivity` calls at it. `Constant` is where shared keys such as `SP_BASEURL` already live. Aligning one literal with the other would repeat the problem the next time someone edits one site. Other `DesUtils` callers probably exist and still need a look. Values already stored on a device under the key that no longer matches will fail to decrypt. That lands in the existing catch blocks, and the user simply types the credentials again.

A test should go through the in-process server harness. It logs in through the splash path so the credentials get saved, then opens `LoginActivity` and asserts the username and password fields show the original plain text. It should also check that the decrypted "user"/"pass" params match what was entered.